Times and dates across the app show up blank. In the sign-in history list, for example, each row's time and month labels are empty, and relative labels such as "N minutes ago" come out as nothing at all. Only the "刚刚" (just now) case shows any text. Users can't tell when a record happened, so the history and timestamp displays are of little use. Every date and time helper should produce readable text again: clock time as hours and minutes, month labels like "5月", dates with year, month and day where needed, and a minute count for recent events.

The date helpers in CMTool follow one shape. They build a Calendar for the target date and one for now, then pick a branch: the future, an earlier year, an earlier day, more than an hour ago, more than a minute ago, or just now. Most branches call sdf.applyPattern("") and then sdf.format(d). An empty pattern formats to an empty string. The minute branches call String.format("", diff), which also returns an empty string and ignores the argument. So those branches yield "", while the literal "刚刚" does not. The single-purpose helpers that format only a month, only a clock time, a full date, or a month-day-time label have the same empty pattern, so they always return "".

The cause is simply that these format strings carry no content. I need real patterns that suit what each branch means. For "earlier this year but a different day" I use a month-day pattern. In the ladder near line 544 and the one near line 568 that is "MM-dd". In the ladder near line 435 I use the unpadded "M-d", which keeps that label compact. For "today but more than an hour ago" I use "HH:mm", and the earlier-year branch in the ladder near line 568 gets "yyyy-MM-dd". The minute branches get "%d分钟前", which matches the Chinese "刚刚" already used for the newest case. The standalone helpers become "M月" for the month label, "HH:mm" for the clock time, "yyyy-MM-dd" for the full date, and "M月d日 HH:mm" for the combined label.

One helper near line 475 is different. Its hour branch returns hour + "", a bare number with no unit, so whoever calls it probably adds the unit in the layout. I keep that convention there and use plain "%d" for its minute branch instead of "%d分钟前". Adding the suffix would likely double the unit text next to whatever the view already shows. The callers of that helper still need a look to confirm this.

I keep the existing SimpleDateFormat-with-applyPattern structure rather than moving to shared static formatters or a different date API. The smallest fix is to fill in the strings, and it leaves the branch logic alone. That logic has its own quirks: it compares DAY_OF_YEAR within a year, and it falls back to "刚刚" for future times. Those are outside this task. I also leave the default-locale constructor alone. The patterns I use are numeric plus literal Chinese characters, so locale does not change their output. Padding matters for the history test: "HH:mm" always gives two digits each side, while "M月" gives one or two digits before 月.

Edge cases follow from the branches. A time exactly 60 minutes old falls into the minute branch, because the hour branch needs it to be strictly less than now minus an hour, so the minute count there can reach 60. That is fine for display. The clock pattern is 24-hour, so afternoon records show 13:00 and later, never 1:00 with no AM/PM marker. I should check whether any parser elsewhere reads these strings back in a particular form, because they have been empty so far and any such parser would have been failing quietly.

For tests, the sign history screen is the natural place. For each row in the history list, the tv_time text should match two digits, a colon and two digits, and the tv_month text should match one or more digits followed by 月. That pins both the clock-time helper and the month helper to non-empty, correctly shaped output. It also keeps the existing address check for the "走访企业" rows.